The country model keeps each country's display name in a field and accessor called vehicleId. The dialog, the DAO and the tests all read a country name through it, which misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

Today VehicleInfo stores the country's name in vehicleId and exposes it through getVehicleId(). CountryCodeDialog's filter does a case-sensitive substring match against getVehicleId(). onBindViewHolder builds the row label as that value plus the ISO in parentheses. CountryDao binds it as the second statement parameter. The test expects "Nepal" from it. Calling a country name an ID invites bugs, such as someone treating it as a unique key. I am renaming the field, constructor parameter and getter to name/getName(), and fixing the constructor's doc comment. The other oddly named members, vehicleType for the dialing code and vehicleNumber for the flag file, stay as they are for now.

This is a pure rename, so every caller has to move together: the dialog's filter and binder, the DAO insert, and the test. Any other caller of getVehicleId() probably breaks compilation, which makes the stragglers easy to find. The filter's case-sensitivity and the label format stay exactly the same. The existing DAO test, which loads Nepal by code 977 and checks its name, ISO and flag file, already pins down that the rename loses no data.